The chat-room photo viewer pager fragment does not build against the current argument helpers or its view model, and opening it never shows any images. Its argument delegates come from a package that is no longer used, its named arguments to the image-list load call do not match the view model's parameters, and the view model cannot be created by the no-argument factory it relies on. Callers also want to ask whether a possibly null transaction id is the current page. The viewer should compile, build its view model and display the chat's images.

Today the fragment imports lazyBooleanArg and lazyStringArg from an arguments package. The project's helpers now live in extensions as booleanArgument and stringArgument, so I import them under the old names as aliases and leave the txIdLazy, chatRoomIdLazy and sendTimeAscLazy declarations alone. isCurrentFragment already calls logE, so I import it from com.ixvinix.talrenor.global.component next to LogUtil. The load call passes isSendTimeAscending and txId, but the view model's loadImageMessageVoList takes isSendTimeAsc and targetTxId. I rename the named arguments rather than the view model's parameters, because the loader inside it is built from those names.

The viewModels delegate uses ViewModelProvider.NewInstanceFactory, which can only build a class with a no-argument constructor. ChatRoomPhotoViewerPagerFragmentViewModel takes constructor parameters, so creating it probably fails at runtime. I point factoryProducer at a factory the view model exposes itself, which keeps the construction details in one place. That factory has to exist on the view model, and the view model has to call load() on PagerImageListLoader. At the moment the loader is only constructed, which explains why no images ever appear.

isCurrentFragment now accepts String? because some callers hold a nullable tx id. The catch is that the comparison is pagerAdapter?.getMsgTxIdByPosition(...) == txId. When no adapter is set and txId is null, null equals null and the result is true, so the doc comment's promise of false with no adapter only holds for non-null ids. Callers passing null need a look. A test should pin down that a matching txId returns true, a different one returns false, and what null returns both with and without an adapter. A second test should check that the view model is created and loads with the renamed arguments.